The capture pipeline's callbacks, listeners and image wrappers are typed against a local frame interface, ImageProxyFrame, not CameraX's androidx.camera.core.ImageProxy. This keeps them from working directly with images that CameraX produces and hands around. They should accept and implement the standard CameraX image type.

TaskResultCallback today implements FutureCallback<ImageProxyFrame>. Its onSuccess takes an ImageProxyFrame, checks that it is not null, and wraps it in a SingleCloseImageProxy while holding owner.lock. ImageCloseListener, AndroidImageProxy and ExifOrientationChecker.shouldUseExifOrientation use the same local type, so it runs through the whole pipeline. I could add adapters between the two types, but that would put a conversion layer at every boundary. Switching the type parameter and signatures to androidx.camera.core.ImageProxy is simpler. It leaves the bodies of the changed methods as they are, including the null check and the locking. It also means the future feeding this callback has to produce ImageProxy.

Everything that touches this type has to move together. SingleCloseImageProxy's constructor probably needs to take ImageProxy. CaptureSuccessHandler and CaptureRequestProcessor may also need updating, and I still have to check them, along with every other implementer or caller of ImageProxyFrame. A test should check two things. First, onSuccess with a real ImageProxy wraps it and reaches the listener. Second, the close listener receives that same ImageProxy when the wrapper closes.